When I pick a category from the channel list that the screen already shows, such as the pinned USA entry it opened with, a search afterwards lists each matching channel twice. Searching should list each channel once, however often a category is loaded again.

When a category's channels are parsed, each ChannelTv object goes into both displayedChannels and allChannels. The search filter probably reads from allChannels. Because allChannels only ever grows, choosing a category whose channels are already there, like the USA row lower in the list, appends every one of them again. A search such as "liberty" then returns duplicates. I'll skip the add to allChannels when a channel with the same id is already present, using a small containsChannel helper that walks the list and compares ids with equals. A linear scan is fine at these list sizes, and checking by id covers objects that are freshly parsed but describe the same channel. displayedChannels keeps being filled as it is now.

The test opens the screen and waits for four displayed channels. It then clicks list position 7, which is the second USA entry, and waits for the loader to be gone with four channels displayed again. Finally it opens search, types "liberty", and asserts that exactly one "Liberty One" comes back.